The Bluetooth lamp update screen no longer matches the rest of the app. Its calls into the support library, EasyRecyclerView, the device adapter and the app and base-activity helpers use short, unclear method names. Those helpers have since been renamed elsewhere, so this screen will not build.

The two box reports it listens for, download status and per-lamp progress, also appear to be parsed with each other's type tokens, so the results cannot be trusted. The screen should build against the current names, parse each report into its proper type, and otherwise behave exactly as it does now.

Today, BluetoothLampUpdateActivity sets up a three-column grid of lamps and registers for events through initBase. It tints the status bar using ContextCompat.b. In onProtocolEntity it handles two Kind4 reports. Mode8 is decoded into an ExtTaskStatus, and only the Bluetooth update type changes the tip. Mode9 is decoded into a ProgressList. From that list the screen builds adapterData, sorts it with IdComparator, then clears the adapter, refills it and refreshes it, showing the back button once all lamps have finished if any ids failed. The update request goes out through PacketBuilder with the all-zero id and AppConfig.defaultMac.

The trouble is the names. Calls such as recyclerView.a(), adapter.g(), adapter.a(list), adapter.c() and ContextCompat.b are unclear. The helpers the screen relies on, initBase, app.getBtVersion, app.isValidBoxEntity and PacketBuilder.createAppUpdateRequest, now go by other names. The sibling screens are moving to the same readable names. SpecialEffectActivity now calls enableEventBus and app.alwaysTrue. The music screens use EasyRecyclerView's RecyclerArrayAdapter methods under their real names. This file has to follow, or it will not compile.

The mapping follows from each call's role. The colour lookup becomes ContextCompat.getColor. The recycler call becomes showRecycler. The clear-refill-refresh sequence on the adapter becomes clear, addAll and notifyDataSetChanged. Event registration becomes enableEventBus, and the entity check becomes app.alwaysTrue. The accessor that returns UpgradeResponse.UpgradeData.BtVersion is now exposed as getMusicInfo. The packet builder that takes the UpgradeRequest is now createBrightnessConfig. I am keeping the call sites and their arguments, and only resolving to the current names. The name getMusicInfo reads oddly for a BtVersion, so I want to confirm it is the same accessor. The same goes for createBrightnessConfig building the same update packet, and I will glance at what alwaysTrue checks. One alternative is to rename the helpers back to match this file. I rejected it because the other screens already use the new names, and two spellings for one helper would be worse.

While going through onProtocolEntity, I notice the type tokens look crossed. Mode8, which yields an ExtTaskStatus, is built with BluetoothLampUpdateFileTypeToken. Mode9, which yields a ProgressList, uses BluetoothLampUpdateStatusTypeToken. I am swapping them so each report uses the other token. Before relying on it, I need to check each token's generic type. The token passed for Mode8 has to describe a response wrapping ExtTaskStatus, and the one for Mode9 a response wrapping ProgressList. Otherwise getData() hands back the wrong shape, and the assignment or the later getType() and getData() calls fail at runtime.

The edge cases stay as they are. A null boxUpdateBean still returns false and shows a toast only in debug. An empty or null progress list is still skipped. The tip text is still swapped to updatingWarnText only when it is not already showing. failedIds still decides whether the back button comes back. The adapter is still cleared and refilled on every Mode9 report with a non-empty list, sorted by id so the grid order holds between reports. None of this depends on the renames.

Tests should pin down a few things. A Mode8 body with the Bluetooth download type should parse into an ExtTaskStatus and change the tip, while other types leave it alone. A Mode9 body should parse into a ProgressList whose items end up in the adapter sorted by id. When every lamp finishes and some have failed, the back button should become visible. Beyond that, the project building cleanly is the main check that every renamed helper resolves.